In the friends list, opening a friend's options and choosing delete brings up a warning screen. Confirming the delete, and the list rebuild that follows, return to the list screen. That screen does not know which friend or row was chosen, so the delete and the reselection act on stale state. The delete should remove the friend the user picked, and the list should keep its place afterwards.

When a friend row is picked, FriendsScreen creates a second FriendsScreen in mode 2 as the options screen. It copies selectedIndex into that screen's savedSelection, and sortedConnections[list.getSelectedIndex() - 1] into its connection, since row 0 is "Refresh list". The list screen keeps neither value. The delete warning replaces the options screen rather than stacking on it. Its confirmation (192) and the rebuild after it (181) are therefore handled by the list screen, which still has whatever connection and savedSelection it had before, probably none.

The simplest fix is to assign the same values to both screens at the point where they are computed. The alternative is to route the confirmation back to the options screen, but that screen is gone by the time the warning closes, so handing the values over later is more fragile. The -1 offset still relies on listItems being built from the same sortedConnections. A test should delete a friend that is not the first one and check that the right connection is removed and that the selection lands sensibly after the rebuild.